The bar overlays call sprite-drawing methods whose names do not match what they do. The scrolled base fill, the top and bottom edges and the progress fill call drawRectFlipped, but nothing is drawn flipped and nothing is drawn as a plain rectangle. The end caps call drawPointAt, which reads as if it sets a single pixel. The fields that hold these sprites are typed as a general rasterizer. Anyone reading the overlay code is misled about what gets drawn. The drawing calls and field types should say plainly that they draw sprites, and the bars should look exactly as they do now.

In the shifted bar, each draw path works out `adjustment` from the spawn record's index and the current time, taken modulo the base raster's width. It then calls drawRectFlipped on `baseRaster`, starting `baseWidth - adjustment` to the left of `left` and widened by the same amount, so the scrolled image still covers left to left + width. The call takes an x, a y, a width and a height. With the image repeated or stretched across that box it is a sprite fill, probably a tiled one. The parent bar uses the same call for its top and bottom edges, and drawPointAt to place each cap at a single x and y. The names point to flipping and to single pixels, which is the whole problem.

I am fixing this by giving the methods names that describe sprite drawing, and by changing the field type in the bar and in the sprite progress overlay to a sprite renderer. The other way would be to add clearer wrappers and keep the old names around. That leaves two names for one operation, and callers would keep using the misleading one, so I am renaming outright. The arguments stay the same at every call site, including the time-based `adjustment`, the `-1000911303` factor and the clip setup around the edge draws, so nothing changes on screen.

Edge cases come along unchanged. The edge width can go negative when the caps together are wider than the bar, and `adjustment` can be zero so the draw starts a full `baseWidth` to the left. Whatever the drawing method does in those cases today, it should still do afterward. I am not changing its body here, only its name and the declared type.

Every caller has to move together. That means the five shifted-bar overrides, the bar's cap and edge draws in both draw paths, the three progress-overlay draws, the declaration on the renderer class, and any other callers or subclasses in the project, which I still need to search for. A test should draw a shifted bar at a fixed time and a progress bar at a fixed fill, then check that the pixels match the current output. That includes the scroll offset, the cap positions and the clipped edges.